The field on OsrBrowser that holds the software-path frame pump's frames per second is named pendingCount. That name suggests a queue depth and misleads anyone reading the browser setup or the fps setter. Rename it so the name says what it stores, without changing any behaviour.

OsrBrowser has a public int that its own doc comment describes as the frames per second of the software-path frame pump, where 0 stops it. The field is still called pendingCount, though. In GameActivity, creating a browser sets it to 100 right after volume, and the fps setter returns early when the value equals the requested fps. Otherwise the setter stores the new value and, if fps is above 0 and a scheduledTask exists, removes and reposts that task on mCefOsr.handler. Nothing in that logic counts pending items, so the name is simply wrong.

I'm renaming the field to frameRate instead of adding a second field or a getter. It is a plain public field, so a straight rename keeps every use identical. Both assignments and the early-return comparison move over, and the default of 100 and the fps > 0 repost condition stay the same. Other readers of the field, probably the frame pump task itself, still need a look so they compile against the new name. Because this is a pure rename, a test only needs to pin down that the early return and the repost behave as before.